The word-book import code in WordBookPresenter is hard to read. Each of the four import callbacks (英语四级, 英语六级, 考研词汇, 雅思考试) builds its list of new word entities using the one-letter names `l` and `t`. Someone reading the import chain has to work out from context what those names hold.

The variables should get descriptive names so the code says what it does: a list of freshly built words, and each word being built. Behaviour must not change. This covers the copied fields, the fixed book names, the learned value of 0, the insert-only-if-empty guard, and the order in which the books are imported.

Each import callback currently does the same thing. It turns the response object into a `List<WordEntity>` through `mGson`. If that list is non-null and non-empty, it loops over it and creates a new `WordEntity` called `t`. On `t` it copies English, audio, paraphrase and soundmark, sets a hard-coded book name and sets learned to 0, then adds `t` to an `ArrayList` called `l`. After that it asks the DAO for the book's first page with `getWordsByBookPage(name, 1, 0)`, and only when that page comes back empty does it call `insert(l)`. Then it moves on to the next book: 六级 calls `importPostgradWords`, 考研 calls `importIeltsWords`, and 雅思 sets the `first` flag in SPUtils.

The trouble is readability, not correctness. `l` is easy to mistake for the digit 1, which hurts in a block that also passes `1, 0` to `getWordsByBookPage`. `t` gives no hint that it is the copy being built, as opposed to `wordEntity`, the parsed source. The same pattern appears four times, so a reader decodes the same two names four times. Other places in the project are also moving from terse names to descriptive ones: `msgs` becomes `bookCounts`, `lm` becomes `dailyCount`, and `time` becomes `shownMonth`. I want this presenter to match.

I'm choosing `newWords` for the list and `word` for each entry. `newWords` fits because these entities are created fresh and carry only the text fields, so they are not the parsed objects. It also matches the name `loadTodayWords` uses for its freshly picked list. `word` sits well next to `wordEntity` and reads naturally in `newWords.add(word)`.

I considered pulling the four near-identical loops into one helper that takes the book name. The code clearly invites that. I'm holding off for now, because the callbacks differ in what they do after inserting (chaining to the next book, or setting the flag), and I want this step to be a pure rename that is easy to review. The existing comments stay as they are, since none of them refers to `l` or `t`: the note about copying only text fields, the note about not storing a book again, the note about ordering, and the note that the flag is set only here.

There are edge cases to keep intact. If the list is null or empty, nothing is built, so nothing is inserted and the chain does not continue from that callback. A book already stored by an earlier, interrupted start is skipped by the empty-page check, but the chain still continues. The rename must not touch either path, and the book-name strings must stay exactly as they are, because later queries probably match on them. I'll make sure every `t.` and `l` inside each block changes together, so that no stray reference either fails to compile or points at the wrong variable.

A test would feed each callback a small parsed list. It should assert four things. First, the inserted entities carry the source's english, audio, paraphrase and soundmark, the right fixed book name, and learned of 0. Second, nothing is inserted when the first page for that book is already non-empty. Third, the next import is still triggered in order. Fourth, the `first` flag is set only after the 雅思 book. Those assertions should pass unchanged before and after the rename.